In the topic list's click handler, the local variable that holds the tapped topic's index is named `itemname`, which reads as if it held the row's text. Readers can then misjudge what is passed to ViewActivity. The code should say plainly that it carries a topic index, and the comment should describe it clearly. Behaviour stays unchanged.

In `onItemClick`, the handler looks up the tapped item through `adapterView.getItemAtPosition(position)`. It finds that item's 0-based position in `lv_arr` with `Arrays.asList(lv_arr).indexOf`, turns it into a decimal string, and stores it in `itemname`. That string goes into the Bundle under "defStrID" for ViewActivity. The value is an index and never a name, so `itemname` misleads anyone reading the code. The existing comment is also a little convoluted about the filter case.

I'm renaming the local to `topicIndex` and rewording the comment. It still has to say that the index comes from `lv_arr` and not from the visible row position, so it holds while a filter hides rows. It keeps the examples: the first entry "1. …" sends "0" and "56. …" sends "55". The variable is local, so no other code depends on its name. The "defStrID" key stays the same, as its comment requires. Any test should confirm that a tap under an active filter still sends the index from `lv_arr` under "defStrID".